In DisplayCalendar, the parameter names in displayDateDialog and updateLabel say "editText" and "editTextId", but the methods take any TextView. The names mislead readers about what callers may pass. The names should match the type, with behaviour left exactly as it is.

Right now displayDateDialog takes a final TextView called editText and returns an OnDateSetListener. When a date is picked, that listener writes year, month and day into myCalendar and then calls updateLabel. updateLabel takes a TextView called editTextId and sets its text to the date formatted as "dd-MMM-yyyy" with Locale.US. Neither name is right. The type is TextView, not EditText, and "Id" suggests a resource id when the argument is actually a view. Callers probably pass plain TextViews too, so the names hide how general the method is.

I'll rename both parameters to textView and update the uses inside the anonymous listener and in updateLabel. This is a local rename. The method signatures, the types, the format string and the locale all stay the same, so callers need no changes. Widening the type was never necessary, since it is already TextView. Nothing here needs a new test, because behaviour does not change.